The pre-check summary screen lists one line per condition category plus the odometer. On small screens, or when the list is long, the lower lines fall off the bottom and cannot be reached. The whole summary should scroll so every line stays readable.

Right now the fragment's view-creation code builds a vertical LinearLayout called summary. It adds a line for each entry in titles/keys with its collection size from QvDataUtil, then an odometer line from SalvorDataUtil.retrieveOdometer, and returns that layout directly as the fragment's root. A bare LinearLayout never scrolls. Once the content is taller than the container, the odometer and the last condition rows get clipped.

The smallest fix is to wrap summary in a ScrollView and return that instead. ScrollView takes exactly one child, and summary already is a single container, so addLine and the row-building loop stay as they are. Switching to a RecyclerView would be heavier than a short list of text lines needs. The summary's layout params probably need a look so its height wraps content inside the scroll view. A test should check that the root view is a ScrollView holding the LinearLayout and that the odometer line is still the last child.